Layout parameters in the screenshot button and several list adapters are built from bare magic numbers: -1, -2, 81 for gravity, and 0 for orientation. Readers have to decode them from comments. Replace them with the named Android constants so the intent reads directly from the code, with no change in behaviour.

In ScreenshotButton the button's FrameLayout.LayoutParams is built as (-2, -2, 81). A comment explains that -2 is wrap_content and that 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). The same kind of literal appears across the adapters. There, -1 stands for MATCH_PARENT, -2 for WRAP_CONTENT, and 0 is the orientation passed to LinearLayoutManager. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, MATCH_PARENT and LinearLayoutManager.HORIZONTAL keeps every value the same, so the layout does not move.

ScreenshotButton needs an import for android.view.Gravity. ViewGroup is already imported there. The other files need the same import check. Explicit heights like 0, separatorHeight and the computed pager heights are real sizes, not sentinels, so they stay as numbers. The 20-pixel bottom margin also stays as it is. The comments can stay; they still describe the values. There is no behaviour to test beyond a build and a quick look that the button still sits bottom-centre.